The banner widget is still wired to older helper APIs. It hears about visibility through a page-shown/page-hidden listener, resolves indicator colours through ResUtils, and plays SVGA banners with playLoaded. The rest of the module is moving to a widget pause/resume listener, a shared colour helper and the SVGA view's load call. The banner should follow, so it builds and behaves like its neighbours. Its auto-scroll, indicator colours and SVGA display should stay as they are.

BannerWidget implements PageVisibilityListener today. It flips its isResumed flag in onPageHidden and onPageShown. It colours the indicator slider with ResUtils.getColor for color_ff_60 and white. When the image URL ends in ".svga", matched without regard to case, it calls playLoaded on ivBannerSvga, shows the SVGA view and hides ivBanner. The module is converging on a different set of hooks, so these calls no longer line up with what sibling code uses. Sibling code already calls loadSvga on an SVGA view, and the banner should use the same call.

The smallest faithful move is a one-for-one substitution. PauseResumeListener replaces PageVisibilityListener, and onWidgetPause and onWidgetResume take over the same two assignments to isResumed. ColorHelper.getColor replaces ResUtils.getColor with the same resource ids. loadSvga replaces playLoaded with the same image string. I keep the five-second interval, the slider width and the case-insensitive ".svga" check untouched. I also leave ResUtils imported for now, because other parts of the file may still use it; that needs a look. I am not going to rework how isResumed gates scrolling. The point is only that the flag still toggles on the new callbacks.

Whatever hosts the widget still needs checking. It must deliver onWidgetPause and onWidgetResume, or isResumed would never change. I also need to confirm that loadSvga accepts the same URL form that playLoaded did. A test should pin three things: isResumed follows pause and resume, a ".SVGA" URL still goes to the SVGA view with ivBanner gone, and a plain image still goes to the image loader.